On the expert meeting screen, the list can break when the server sends a reply that lacks the meeting list or the total count, for example a reply with only a total of 0, or with an empty meeting list and no total. The list should then show no rows and stop offering to load more, instead of failing, so an odd server reply cannot crash or stall the screen.

In ExpertMeetingListFragment, setData on a refresh assigns list = data directly. When the reply has no meeting list, data is null, so the later list.size() call fails. The load-more check compares list.size() to readCount, which is an Integer. When the reply has no total, readCount is null, and the comparison unboxes null and throws. So either missing field breaks the path that getConsultationAllList drives. I will make a refresh store an empty ArrayList when data is null. The adapter still receives data through setList; it probably handles null as empty, but that needs a check. I will treat a null readCount as the end of paging and call loadMoreEnd(false), the same as when the shown count reaches the total. Without a total there is no way to know whether more pages exist, and ending is safer than asking the server for pages again and again. The doc comment on setData needs to mention this case.

In ExpertMeetingActivityTest, the test signs in and waits until the underway list shows one row. Then it feeds getConsultationAllList two replies parsed with Gson: one with only "total":0, and one with only an empty consultAllList. After each reply it asserts that the RecyclerView has no rows, which shows that the refresh cleared the list without throwing.